When the main screen is destroyed, its background music player is only paused and never let go. The paused player keeps holding media resources, and the activity keeps a reference to a player that can never be used again. Destroying the screen should stop the music and free the player fully. The tests should check that the player was really released, not just that it stopped playing.

Today MainActivity's destroy path releases sound_pool but only calls pause() on media_player. A comment there even says the player is only paused, not released. So every time the screen is destroyed a MediaPlayer is left allocated, and media_player still points at it. The existing test, musicIsPausedWhenTheScreenIsDestroyed, only asserts that isPlaying() is false, so it would pass whether or not the player was released. I will keep the pause so the sound stops at once. Then I will call release() and set media_player to null, so later code checks null instead of touching a dead player. The null check before all of this still guards the case where no BGM was ever started.

In the test I will keep a local reference to the player before destroying the screen, because the field will be null afterwards. Then I assert through ShadowMediaPlayer that its state is END, which is what release leads to, and that main.media_player is null. That means importing MediaPlayer and ShadowMediaPlayer and renaming the test to match. The comment in the earlier test should say the music stops rather than pauses on destroy. TestApp.call now runs bridge methods on a separate thread and then idles the main looper. The playBGM setup should still complete before the destroy, though I want to confirm that.